After a user agrees to the privacy policy, the push SDK is never started, so no real registration id ever reaches the backend. The main screen uploads whatever push token happens to be stored, which today is nothing real. Push should start on consent, and the device's actual registration id should be stored with the user's account after login so notifications can reach them.

Right now `initAfterAgreement` in `MyApplication` only prepares one-key login auth. Nothing starts JPush and nothing writes the push token. The existing receiver test hides this because it seeds `PrefsUtils.setToken("push-token-1")` by hand, starts `UserMainActivity` directly, and then checks that the user's `jiguang_token` matches that fake value. So it proves that upload works for a token nobody in the app ever writes. The fix is to call `JPushInterface.init(app)` in `initAfterAgreement`, so it only runs after consent, and then store `JPushInterface.getRegistrationID(app)` through `PrefsUtils.setToken`. That way the main screen's existing upload path picks up the real id and needs no change. Starting push earlier, in `onCreate`, would run before the user agrees, which is the reason `initAfterAgreement` exists.

One edge case is that the registration id could be empty right after init. The test should pin this down. It should launch through `AppHost`, tap "同意" on the consent dialog, and expect `UserMainActivity` to open next. Then it logs in, asserts that the registration id is non-empty, and waits until the backend's `jiguang_token` equals that id. This drives the real consent path and drops the hand-seeded token.